After a successful nearby (catalog) search in the POI search panel, the result count message and the failure toasts ("no network", "online search failed") do not come out as readable text. The locate button also never shows up, even though the code makes it clickable. A successful search should show the result count text and reveal the locate button. Failed searches should show the proper message. Without this, users get no feedback and cannot reach the locate action.

In the search observer, the success branch builds the result message by calling getString on R.dimen ids (quick_order_marg_top_wupin, quick_order_marg_right, quick_order_marg_top). The offline-retry and online-failure branches do the same with R.dimen.login_button_width and R.dimen.login_button_height. getString expects a string resource, so these lookups probably throw or return the wrong value. The entries are named like dimensions but are used as text; the names are unclear, so I will keep them and switch to the matching R.string ids. The panel's own calls have the same problem, and so does the button panel's ITS toasts. getStringArray there is also fed R.string ids instead of R.array ids for catalog codes and cancel texts. All of these get the same correction so each lookup asks for the right resource type.

The second fault is the locate button. The panel creates it INVISIBLE and unclickable, and the comment says the observer enables it after a search. The observer only calls setClickable(true), so the button can be pressed but is never seen. I will call panel.setButtonVisibility(true) alongside the clickable change. I still need to confirm that method exists on the panel and sets the view to VISIBLE. I am choosing not to set visibility directly on locateButton from the observer, so the panel keeps control of its own view. The failure branches leave the button hidden, which matches the "until a search succeeds" rule.

A test should run a search that succeeds with results and one that succeeds with an empty list. Both should produce a text message without a resource exception. After success, the locate button should be both visible and clickable. With no network, the offline-retry path should show the no-network toast, and a failed online search should show its toast. Both should dismiss the loading indicator.